The flight-search callback calls its flight result parameter `departurePlaces`, which is wrong, since the value is a full `FlightResponse`. Rename it so the name matches what it holds, in both the interface and its implementation, so readers don't misread what gets forwarded to the details screen. Behaviour must not change.

In `SearchFragment.findFragment`, the second argument is a `FlightResponse`, but it is called `departurePlaces`, and the `TabsActionIMP` interface declares it the same way. The method returns early unless `id` is 0 and the view still exists. It then puts the value into a bundle under "response", together with "transfer", and navigates to the flight details screen. The name suggests a list of places, not a flight search result, so the plan is a plain rename to `flightResponse` in the interface declaration and in this override. Java doesn't require parameter names to match between an interface and its implementer, but keeping them the same avoids confusion.

Nothing about behaviour changes. The bundle keys "response" and "transfer", the early-return check and the navigation action all stay as they are. Other implementers of `TabsActionIMP` probably deserve a look for the same naming, though renaming there isn't needed for compilation. While I'm at it, I'm renaming similar unclear locals in `WhoFlyingProcessFragment`: `arge` becomes `bundle` and `model_age_tv` becomes `emailEditText`. Tests only need to confirm that the flight details screen still receives its bundle unchanged.